Comments across the UI widget classes, including SmallSelectableRow, still name methods by short, opaque identifiers such as O(), m(), n(), l(), K() and c(). The code itself calls layoutChildren(), getWidth(), getHeight() and so on. The comments should use the names the code actually uses, so a reader can follow the layout explanations without guessing.

In SmallSelectableRow, the constructor comments say setLayoutEnabled(false) runs "before O()", and that fields must be assigned before O() because it uses background, label and indicator. The indicator comment describes the bar as m() - 20 wide and 3 above n(), with an m() = 300 example. The code around these comments calls layoutChildren(), getWidth() and getHeight(). That makes O, m and n probably stale aliases for those methods. Nothing in the file defines them, so a reader cannot look them up. The fix is comment-only. I replace each alias with the real method name and keep every number and the meaning as they are: the width minus 20, the 10 units left at each side, the 3-high bar 3 below the top, and the 10-to-290 span when the width is 300.

The same stale names appear in sibling classes: LargeSelectableRow, ClearProgressScreen, ErrorReportScreen, TutorialDialog, IconButton, GoalHeader, InputCodeScreen, MenuScreen, HelpScreen and GraphicsOptionsScreen. There, K(), l() and c() map to getPrefHeight(), getY() and setSize(). I update all of them together so the names stay consistent everywhere. Behaviour does not change, so no test is needed beyond confirming that the build still compiles. I still need to search for any remaining short-name references I have missed.